The sport knowledge page, like the main and user screens, reaches configuration and dependency lookup through opaque, oddly named helpers (a ThemeProvider that returns the Koin context, and a BindingHost interface with a koin() method). This makes the code hard to read and diverges from the standard Koin API the rest of the app is moving to. The fragments should obtain their Koin instance and read properties such as the sport URLs through the standard Koin component mechanism and a clearly named entry point, with no change in behaviour.

Right now SportKnowledgeFragment implements BindingHost and overrides koin() to return ThemeProvider.get(). Its three sport URL fields are read at construction through ThemeProvider.get().getProperty("sportUrl1"), "sportUrl2" and "sportUrl3", each cast to String. The names say nothing about what they do. ThemeProvider has nothing to do with theming and hands back a Koin context, and BindingHost is really just "something that has a Koin". The same pattern appears in MainFragment, UserFragment and PolicyText, so I'm doing them all in one pass.

I'll make the fragment implement Koin's own KoinComponent and override getKoin() to return the Koin from GlobalContext. In Java that means going through GlobalContext.INSTANCE.get(), while the Kotlin MainFragment can just call GlobalContext.get(). For property reads I'll switch to KoinContext.global() from the di package. That keeps the property lookup going through a single, readable entry point, which is less disruptive than inlining GlobalContext calls at every field initializer. I'm not changing how the properties themselves are read. A null value still passes the String cast, a value of another type still throws, and the values are still taken once at construction, so any later property updates still won't reach an existing instance. I'll keep the class comment about that accurate.

Other places still need a check: anything that calls koin() on a BindingHost, and whether di.KoinContext.global() and GlobalContext.get() return the same Koin instance. They probably do, but I'll confirm it. For tests, I'll start Koin with sportUrl properties set, build the fragment, and check that the three fields match. I'll also check that getKoin() returns the global instance and that a missing property gives null.